The server address is fixed in the code, and the same literal is repeated across the login, register and day-photo requests. Pointing a build at another server, such as a test instance, means editing several places. The server should be chosen with the system property `point.server`, falling back to today's address when it is unset, and every request should follow that one setting.

Today `ApiClient.baseUrl` is a plain string constant. The application class ignores it and passes full literal URLs to `postForm` for each login variant, email registration and `getDayPhotosJson`. I'll keep `baseUrl` as a static final field but read it with `System.getProperty("point.server", ...)`, using the current address as the default. Callers can then just build `baseUrl + "/point/login"`. I prefer this to a setter or a per-call lookup because code already refers to the field directly. The catch is that it is resolved when the class initialises, so the property has to be set before anything touches `ApiClient`. Paths start with "/", so a value that ends in a slash gives a double slash. I won't normalise that for now.

While in `getPointKey`, I also need to move to the application's renamed accessors, `isTodayMarked` and `saveProperty`. Those probably have to exist on `PointApplication`, and their behaviour still needs a look. A test should check that `baseUrl` equals the default when the property is unset and equals the given value when it is set before the class loads.